CoroutineDispatchers is imported from several different packages across the codebase (coroutines, dispatchers, coroutine), and its dispatchers are reached through accessor calls. Callers should all use one shared CoroutineDispatchers type with property-style dispatchers, so the pieces stay consistent and only one definition has to be maintained.

Today ZalnoLixRepository imports CoroutineDispatchers from coroutines and Result from common. It moves purchaseFlow collection onto the IO dispatcher by calling io() inside flowOn, and collectLatest then hands each purchase to verifyPurchase. The use cases do the same kind of thing against dispatchers.CoroutineDispatchers or coroutine.CoroutineDispatchers, calling dispatcher(), io() or background(). Because of these parallel definitions, different modules depend on slightly different types. I am consolidating on app.coroutines.CoroutineDispatchers, which exposes io, dispatcher and background as properties, and moving this file's Result import to app.core.util.Result next to the other app.core.util imports.

The dispatcher this code picks stays the same. Only the way it is accessed changes, so flowOn still targets IO and the collectLatest cancellation of an in-flight verification is untouched. Every other caller has to switch over in the same change, or the old packages will still be referenced. The DI bindings that provide CoroutineDispatchers probably need a look too. Whether the new Result type matches what this file's callers expect also needs a look. A test should inject test dispatchers through the new type and check that purchases are verified, and that a newer purchase supersedes the pending one.